After undo or redo on a DocumentInstanceWrapper, the document is swapped out, but state derived from it is not. So queries such as whether the document has context parameters can still reflect the wrong state. Undo and redo should leave the wrapper consistent with the restored document.

Right now undo() and redo() each push the current storage token, pop the other element from _undoRedoStack, and reassign _document from the popped token. The wrapper also caches _workspace, _dictionary and _navigationState, and those keep pointing at objects from the previous document instance. Anything computed from them goes stale after the swap. The context-parameter check is probably one of these, since it likely reads the dictionary or data providers. The cause is that only _document is replaced.

I'll rebuild the derived fields right after the reassignment. I'll set _workspace and _dictionary from getWorkspace() and getDictionary(), and clear _navigationState so it is rebuilt lazily when next needed. I still need to confirm that those getters build from _document rather than returning the cached field, or the refresh does nothing. The test should add a data-provider context after taking the token. Then it should assert that hasContextParameters() is false after undo and true after redo, alongside the existing property and event checks.